The media notification helper no longer builds against the rest of the project. It still imports a resizing utility from a package that is gone. It reads playback flags on PlayHelperFunctions under names that no longer exist. It configures the notification builder through unclear single-letter calls instead of the readable NotificationCompat methods. The helper should compile again against the current utility class and field names. The playback notification should behave exactly as before: public visibility, track title, tap intent, album art, play/pause icon, and updates only while the foreground notification is running.

Today MediaNotificationHelper configures its builder with builder.w(1), builder.k(title) and builder.i(pendingIntent), then calls builder.b() to get the Notification. I can't tell what those single-letter methods mean just by reading them. From the arguments and the surrounding comment ("Setting properties of notification"), they are visibility, content title, content intent and build. The value 1 matches NotificationCompat.VISIBILITY_PUBLIC. So I'll write them as setVisibility(NotificationCompat.VISIBILITY_PUBLIC), setContentTitle, setContentIntent and build(). I'll use the named constant rather than a bare 1, so the intent is readable and won't break if the builder type is ever checked. I still need to check that NotificationCompat is imported in this file. The new-music notification helper already moved to NotificationCompat, so this keeps the two consistent.

The second break is the resizing helper. Album art is scaled with AppUtils.getResizedBitmap2 from core.contextmenu: 200x200 for the compact view and 400x400 for the big view. The shared helpers now live in MediaUtils under the contextmenu package. MainActivity and NewMusicNotificationHelper are being repointed there as well. MediaUtils is a new class, so I still need to confirm it provides getResizedBitmap2 with the same (Bitmap, int, int) shape. The sizes and the null check on NowPlayingState.getAlbumArt() stay as they are.

Third, PlayHelperFunctions exposes its state as playing and foregroundStarted, not isPlaying and isForegroundNotificationStarted. These flags are used in four places:
- setPlayPauseIcon picks the play or pause drawable.
- updateNotification2 checks the flag once before building and again just before notificationManager.notify, because the service may be removed in between.
- The else branch logs the flag.
- scheduleUpdate gates the handler message on the flag together with !updatePaused.

I'll rename every read and keep each condition and its negation exactly as it is. Missing any one of them leaves a compile error, or, if an old name somehow still resolves, a stale value. Both checks in updateNotification2 have to use the same field, or the race protection is lost. I'll leave the log message text alone, including the old field name inside the string, and only change the value being printed. That keeps existing log filters working.

I considered restoring the old names instead, as aliases on PlayHelperFunctions or an AppUtils shim in the old package. MainActivity is being handled that way, with many alias methods. Here, though, the callers are few and all in this file. Pointing them at the real names is simpler and avoids another layer of duplicate state that could drift apart.

Other files are affected too. The other notification helper already swaps its imports. Anything else still importing core.contextmenu.AppUtils or reading the old PlayHelperFunctions names will need the same treatment, and I'll search the project for them.

For verification, the project must compile first. Beyond that, a test should check these points:
- The built notification has public visibility, the current NowPlayingState track title, and the supplied content intent.
- setPlayPauseIcon shows the play icon when playing is false and the pause icon when it is true.
- scheduleUpdate posts MEDIA_NOTIFICATION_UPDATE only when foregroundStarted is true and updates are not paused.
- updateNotification2 does nothing but log when foregroundStarted is false.
- Album art, when present, is applied to both the compact and the big content views.